Many suspend-lambda classes, among them RecordingStateRestarter, begin invokeSuspend by storing CoroutineState.COROUTINE_SUSPENDED in a local that is never read, and import CoroutineState only for it. This dead code clutters the coroutine bodies and confuses readers. These bodies should be tidied so they keep only what they use.

In RecordingStateRestarter.invokeSuspend, the first statement assigns CoroutineState.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the body goes straight to throwOnFailure(result), casts this.scope to a CoroutineScope and picks up the view model. The body probably has no suspension point, so it never needs to return the marker. The app.coroutine.CoroutineState import exists only for that one line. I'll drop both the local and the import rather than wiring the marker into a return path, because nothing here suspends. Keeping it only suggests a state machine that isn't there.

The same dead assignment and import appear in many sibling lambdas, such as EvveMexUiUpdater, the sound-list updaters, the translate-screen coroutines and GalleryListUpdater, so I'll clean them up together. Reading the static field has no side effect, so behaviour stays the same. I still need to check that nothing else in each file uses CoroutineState before I remove its import. No new test is needed; the build compiling and existing behaviour staying the same is the check.